BaseFragment's helper methods have names that hide what they do. showError actually switches the main activity's current tab, showMessage sends feedback, and showNotice sets the nearby-taxi text. Callers such as the favourites screen read as if they show errors. The helpers should be named for their real behaviour so the calling code is honest and easy to follow.

In the favourites screen, picking an address or a journey while a parentListener exists calls parentListener.onResult, then goBack, then showError("Booking"). In BaseFragment, showError only forwards its argument to MainActivity.setCurrentTab, and only when the activity is a MainActivity. So nothing shows an error here; the call switches to the Booking tab. The name makes that line look like a failure path when it is the normal hand-off back to booking.

I'm renaming the three BaseFragment wrappers to match the MainActivity methods they forward to: setCurrentTab, sendFeedback and setNearByTaxiText. Their parameter names follow the same pattern. Only the names change, so behaviour stays the same, including the instanceof MainActivity guard. I could have kept the old names and added comments, but every call site would still mislead. Every caller has to move together: here both selection paths, plus ProfileFragment, EReceiptFragment, BookingDetailFragment, and probably other callers that still need a look. The compiler will flag any I miss. A test should confirm that selecting a favourite with a parent listener still makes MainActivity land on the Booking tab.